The hand-kept view-binding classes call helper classes from several ad-hoc packages, and the `ViewBinder` and `ClickListener` names differ by package. Each binding class should use the standard ButterKnife internal helpers, so that lookups, casts and click debouncing come from one shared runtime everywhere.

Right now `MyGift_ViewBinding` imports `bindutil.ViewBinder` and uses its `findRequiredView` and `castView` to fill `toolbar` and `recyclerView`. Other binding classes import a class with the same name from `binding` or `a1`, some along with a matching `ClickListener`. The binding classes already implement `Unbinder`, so they sit on the ButterKnife runtime. The call shapes match `butterknife.internal.Utils` exactly, and `DebouncingOnClickListener` exposes the same `doClick(View)` override. That makes the fix a straight swap of imports and call-site qualifiers, with no change to the arguments, the view IDs or the error strings.

Keeping the local copies would leave several identical helpers that can drift apart, so I point everything at the library instead. In this file only the `ViewBinder` call sites move. It has no click handlers. The other binding classes need the same swap, including their listeners. After that I should check whether the old helper packages have any users left before deleting them. A test should inflate MyGift and confirm that both fields are bound, and that a missing ID still throws with the "field 'toolbar'" style message.